FixedTask implements an interface with the unclear name yd.a_2. Readers cannot tell from that name that the class is a plain action run by the reactive pipeline. It should be typed against the standard RxJava action interface, as the other task classes are, so its role is clear and it fits the library code.

FixedTask is a set of shared, stateless tasks. Only the int kind decides what run does, and any value outside 0 to 5 behaves like PLAYER_IDLE. The class implements yd.a_2, whose name tells a reader nothing. Elsewhere, ChannelRepository passes FixedTask.LANGUAGE_SAVED as the completion callback in subscribe on a CompletableFromAction. In that context the role is a completion action, so io.reactivex.functions.Action is the type that fits. PlayerVisibilityRunnable, SaveLocalChannelsTask, UiTask and the others are moving to the same interface, and FixedTask should match them.

For this class, only the import and the implements clause change. The run bodies, the constants and the public constructor stay as they are. One thing still needs a look: Action.run declares throws Exception, and the run signature here should stay compatible with that. Callers that refer to yd.a_2 by name also need a check. A test should confirm that each constant is accepted as an Action and that run dispatches on kind exactly as it does now, including the fallback for out-of-range values.